The search-box watcher for picking receivers, like many classes in the activity package, shows and hides views with the bare numbers 0 and 8. Readers have to remember what those numbers mean. Visibility calls should state their intent directly, with behaviour unchanged, across the package.

ReceiverSearchTextWatcher shows activity.clearButton with setVisibility(0) when there is search text, and hides it with setVisibility(8) otherwise. It first refreshes the employee items and notifies employeeAdapter, depending on currentTab. The numbers match Android's View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Elsewhere in the package, comments like "0 = VISIBLE, 8 = GONE" exist only to explain these numbers.

I am replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. That is cleaner than a fully qualified name at each call. It also avoids adding local constants, which would just copy the framework's own. The constants have the same values, so nothing changes at runtime, and the tab branching and adapter refresh stay as they are. The other watchers, scroll listeners, handlers and tasks get the same treatment. Each one needs the import unless it already has it or uses qualified names. A compile and a quick check of the clear button's show/hide on input is enough.